The app calls the Google Mobile Ads library through single-letter types and methods. One type is `com.google.android.gms.ads.f`. A request is built with `d().a()`. A single `a(...)` overload sets the unit id, attaches the listener and loads an ad. Readiness and display go through `d()` and `f()`.

Nobody can tell from reading these calls what they do. They also only work against one particular build of the SDK.

The home screen should use the library's public, documented names for banners and interstitials. Its behaviour must stay exactly as it is today: the same ads, the same listeners, the same reload timing.

Right now the home activity declares seven interstitial fields, `fullAdOne` through `fullAdSeven`, all of type `com.google.android.gms.ads.f`. In the creation method, the banner is loaded with `mAdView.a(new com.google.android.gms.ads.d().a())`. Each interstitial is then built with `this` and given three more calls. The first is `a` with `getString(R.string.google_full_id)`. The second is `a` with its own listener: `AllContactsAdListener`, `RecentCallAdListener`, `SettingAdListener`, `SearchCallAdListener`, `BlockContactAdListener`, `STDCodeAdListener` or `ISDCodeAdListener`. The third is `a` with a freshly built request. `requestAds()` later calls `a` with a new request on all seven again.

The core problem is that one method name, `a`, does three unrelated jobs. Which job it does depends only on the argument type. The request object is also hidden behind `d().a()`. A reader cannot tell setting the unit id apart from attaching the listener or loading an ad. Any SDK update that reshuffles those letters would quietly break every call site.

I'm going to map each call one-for-one onto the public API. The type becomes `InterstitialAd`. The calls become `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`. The banner uses `AdView.loadAd`. I add imports for `AdRequest` and `InterstitialAd` next to the existing `AdView` import.

The seven-times repetition invites a small factory helper that takes a listener. I'm not doing that here. Keeping the structure identical makes it easy to confirm that nothing but the names moved, and a refactor can come separately. I also keep the exact order within each ad: unit id, then listener, then load. That way the listener is in place before any load callback can fire, and the unit id is set before the load. `requestAds()` keeps reloading all seven in the same order.

A few things need a look so this compiles and behaves the same. The seven listener classes are passed to `setAdListener`, so they probably need to extend the public `AdListener`. If they override single-letter callbacks, those overrides must be renamed as well, or the reload-on-close behaviour silently stops. The click listeners that check `d()` and call `f()` become `isLoaded()` and `show()`; the settings, STD and ISD listeners follow that pattern. Their javadoc should describe "ad loaded / ad shown" rather than naming letters.

The other activities need the same treatment for their banners and single interstitials: the all-contacts screen, the splash screen, and the call, contact-call, search and settings screens. Otherwise the project ends up mixing two naming schemes. The build also has to depend on an SDK version that exposes these public names, and that still needs checking.

For tests, `HomeAndExitTest` currently asserts on `home.fullAdFour.d()` and `home.fullAdThree.d()`. Those become `isLoaded()`. The test should still pin down two things. First, after the search ad is shown, its listener requests a new ad, so `fullAdFour` reports loaded again. Second, after the splash screen runs on a pre-3.2 version, `fullAdThree` is loaded and the settings tile still opens `Cool_SettingActivity`.

More broadly, a test should confirm that each of the seven ads gets its own listener and ends up loaded after creation and after `requestAds()`. That catches a swapped listener or a dropped load.